The generated factories, starting with LogoutFactory, only accept their dependencies wrapped in retryInAppMessage, a wrapper type whose purpose is unclear. Callers that already hold standard javax.inject.Provider instances cannot pass them into create and have to adapt them first. The same problem repeats in many sibling factories, including AccountFactory, WalletBalanceSupplier and CountryProvider. The factories' fields, constructors and create signatures should take javax.inject.Provider directly so they plug into ordinary dependency-injection wiring. What each factory produces, and when it reads its providers, must not change.

Today LogoutFactory keeps four private final fields typed as retryInAppMessage, one each for FilterLoadStep, FreightRulesActivity, ProductExchangeBetaActivity_ and SplashSelectCountry_. The private constructor and the static create take the same four types. get() calls get() on the first three, copies splashCountry into a local also typed retryInAppMessage, and then builds a new Logout from the four values. The only contract the factory relies on is a no-argument get() returning T. That contract is exactly javax.inject.Provider, so the unusual wrapper adds no behaviour the factory needs. It only forces callers to adapt their providers.

I'm replacing the type in every place it appears: the four fields, the constructor parameters, the create parameters and the local in get(). I'll write the fully qualified javax.inject.Provider rather than adding an import. That keeps the change local to each declaration and probably avoids clashing with any other type named Provider in this package. I could make retryInAppMessage extend Provider, or add an adapter, but either would keep the unclear type in the public create signature. Callers would still depend on it, so I'm changing the signatures themselves.

Nothing else in the class should move. The branchState and branchSeed arithmetic stays as it is, along with its comments: branchSeed is kept odd, and branchSeed + 73 is even, so the new factory is returned. create still only stores the providers. Nothing is read until get() runs, and every get() still builds a fresh Logout. The same field, constructor and factory-method edits go into the other factories: setTrackVisible.of, AccountFactory, RequestPermissionFactory, getCustomerAddressId and checkoutAddress, plus WalletBalanceSupplier, whose two providers share the Amount type. CountryProvider's contextProvider is also part of this. Every call site of these create and of methods needs a look, because a caller that still passes a retryInAppMessage will fail to compile unless that type already implements Provider. I haven't confirmed that yet.

A test should build LogoutFactory.create from four javax.inject.Provider stubs. It should assert that create calls none of them, and that each get() calls each provider exactly once. It should also check that get() returns a new Logout built from those values, with the arguments in the order filterLoadStep, freightRules, productExchange, splashCountry. A second get() should return a different instance. Similar small tests for the single-provider factories would pin down that they still only store the provider and stay lazy.